The Mintegral native ad data class passes itself to the click listener as `MintegralNativeAdData.this` in one place and to the renderer as plain `this` in another. It should hand out one consistent reference to itself, the same way the other native ad data classes now do. Callers must still receive exactly the same object, so behaviour does not change.

Inside the anonymous video click listener, plain `this` means the listener, so the code falls back to the qualified `MintegralNativeAdData.this` for `adListener.onADClicked`. The render path passes `this` straight to `nativeRender.renderAdView`. Both resolve to the same instance today, but the two spellings are uneven. The express draw ad data class is getting a field that holds `this` for its click and show callbacks, and I want this class to follow the same pattern.

I'll add a private `TBVivaNativeData` field initialised to `this`, and use it both in the listener's click callback and in the render call. The field initialiser runs before any listener or render call can happen, so it is never null when read. I'll leave `MintegralNativeAdData.this.onADClicked()` as it is, because it calls a method on this class, not one on the interface. A test should check that the object passed to `onADClicked` and to `renderAdView` is the same instance as the ad data itself.